Several Robolectric test classes each fetch the app's sent broadcasts and pick out the last action in their own way. Some guard against an empty list and some do not. This check should live in one place and behave the same everywhere, so that a test with no broadcast fails cleanly on the assertion instead of throwing an index error.

In SelectMusicPlayerActivityTest, the force-play toggle test calls shadowOf(app).getBroadcastIntents() and asserts on sent.get(sent.size() - 1).getAction(). If nothing was broadcast, size() - 1 is -1, so the test throws an index exception instead of giving a clean assertion failure. The same pattern is copied across other tests. SettingsActivityTest has a private lastBroadcast() that returns null for an empty list, and BackgroundScreensTest has one that does not. PassCodeScreensTest inlines it, and NotificationListsTest wraps it in a private lastCommand().

I want one shared helper in the testing package. It reads the broadcasts through RuntimeEnvironment.getApplication(), returns the last Intent or null, and offers a lastAction() that passes null through. That way an empty list gives assertEquals(expected, null), which is a readable failure. In this file I replace the two lines with Broadcasts.lastAction() and drop the java.util.List import. Any remaining uses of Intent, shadowOf or app here probably still need those imports, which is worth a check. The other test classes switch over in the same way.